The address form's validation-error path shows its message by calling a generic `ImageUtils` helper's `make(...).show()`. That helper has nothing to do with images. The snackbar should go through the shared view-level snackbar extension, which other screens already use. The user-facing behaviour must stay the same, so the codebase stays consistent and easier to maintain.

In AddAddressActivity, when a field fails validation and no dialog route is taken, the else branch calls `ImageUtils.make(binding.constraintLayout, errorMessage, 0).show()` and then `binding.scrollView.smoothScrollTo(0, yLocation)`. It works, but it leans on an image utility class to build a snackbar. Another screen (EditSharedPrefsActivity) already imports `app.view.showSnackbar`, so the cleaner fit is to call `binding.constraintLayout.showSnackbar(errorMessage, 0)` and drop the `ImageUtils` import, since this was its only use here. I keep the same anchor view, message and duration argument so the result looks the same.

One thing I still need to check is that `showSnackbar` takes a message plus an integer duration and calls `show()` itself. Otherwise nothing would appear. The scroll call after it stays as it is. A test, or at least a manual check, should confirm that submitting an invalid field on this path still shows the snackbar with the error text and scrolls to the field.